Entry-point lookups across the app go through a homegrown ComponentLookup helper. That helper is imported from several different packages (di, component, lookup, entrypoint), so it is inconsistent. Fetching Hilt entry points should use one standard mechanism everywhere, starting with FlowV3Task's DeepLinkHandlerHolder lookup.

FlowV3Task gets the application context from Utils.getApp() and then calls ComponentLookup.get with DeepLinkHandlerHolder::class.java. It casts the result to DeepLinkHandlerHolder. Other files do the same kind of lookup, but they import ComponentLookup from component, lookup, entrypoint or di. Keeping that wrapper around only adds indirection over what Hilt already provides. I'll call EntryPointAccessors.fromApplication with the same application context and class, and import it from dagger.hilt.android. I'll do the same at the other call sites: MergeWorker, OfflineUnzipWorker, WebDeepLinkHandler, JsBridgeHandler, OfflineReporter, KycFinishedTask, IVSManager and the rest.

fromApplication already returns the typed entry point, so the explicit cast to DeepLinkHandlerHolder is probably redundant. I'll leave it for now so the change stays a straight swap. The receiving types presumably need to be real Hilt entry points, annotated with @EntryPoint and installed in SingletonComponent; that still needs a check. Passing an activity, as the web handlers do, should still work because fromApplication resolves the application from the context. Error handling such as the runCatching in OfflineReporter stays as it is. A test should confirm that FlowV3Task still resolves a DeepLinkHandlerHolder at runtime.